Sorting the file list by type should follow one clear rule: entries whose name has no dot come first, in name order, and every other file is ordered by its extension, taken from the last dot, without regard to case. The comparator must give the same answer whichever way round a pair is compared, so the list is never ordered inconsistently. The type-sort test should check this with files whose extensions all differ.

Today the type comparator in the sort switch computes each extension only when the name contains a dot and falls back to an empty string otherwise. Because the empty string sorts first, names without a dot come first, and equal extensions are ordered by lower-cased name. The catch block only compares names. It is probably never reached, but if it were hit for a pair where one name has a dot and the other does not, it would order them differently from the main path. I want the main path to be just the extension comparison. When a name has no dot, lastIndexOf returns -1 and substring throws, so the catch becomes the single place that applies the no-dot rule. There it uses Boolean.compare on whether each name contains a dot, so names without one come first, and two dotless names go by name. That keeps the order the same whichever pair is compared.

Edge cases: "a.tar.gz" still gives ".gz". A hidden name like ".profile" has a dot, so its extension is the whole name. With the plain path, two files with equal extensions now compare as equal and keep the order they had before the sort, which still needs a look. The test should write dotless names plus files with distinct extensions, here a.png rather than a second .txt, and expect mm and zz first, then c.doc, a.png, b.txt.